The price tree breaks or drops costs in three cases. A region whose series has no bars does not come out as a zero-priced entry. A bar with no hours under it can fail the tree build. An hour whose instance type differs from its bar's type is filed under its own type, but that type never appears, so its cost is lost. Every region and every hour should appear with correct totals, so the price overview and CSV match the schedule.

Today the series node and the per-type nodes are built with the description-only PriceDescriptorNode constructor. That probably leaves the price unset, so a node that gets no children has no usable price and a region without bars cannot show "0.0". The fix is to give these grouping nodes an explicit new Price(0), so empty groups total zero and filled ones sum their children. When building type nodes, typeMap.get(instance + os + type) returns null for a type that osMap lists but that has no hours. I use getOrDefault with an empty list rather than guarding with an if, because the type node should still appear, just with no children. The deeper bug is in the subtask loop. A subtask whose getInstanceType differs from the key's type is only logged and then stored in typeMap under instance+os+typeStr. The OS's type list never learns about typeStr, so the lookup loop never visits it. I add typeStr to listOS when it is missing, avoiding duplicates with contains, and keep the existing error log.

Tests should pin down three things. An idle region yields "APAC- Singapore,0.0". A bar labelled Reserved holding an On-Demand hour puts 0.095 under On-Demand, and the job line and the total also come to 0.095. An empty bar alongside it must not crash the build.